The message popup is supposed to close itself a few seconds after it appears, but the timer starts when the popup is constructed, not when it is shown. A message shown later stays up too briefly or closes at once. The auto-dismiss delay should count from when the message is displayed.

Right now the MsgPopupWindow constructor kicks off a DismissTask right after binding views and setting the width. So the countdown runs from construction, just as the comment says "five seconds after it was created". showWithMessage only sets the text and calls showNotice. If a caller creates the popup and shows it later, or shows it more than once, the dismiss fires on the wrong schedule. It may close the window almost as soon as it appears, or never again for later shows. I'll move the task start into showWithMessage, after showNotice, and fix the comment to say "after it was shown".

I'll start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute(). The default serial executor would queue each task behind other AsyncTasks in the app, and probably behind earlier DismissTasks too, which would delay the dismiss. One edge case remains. Calling showWithMessage twice quickly starts two tasks, and the earlier one may close the second message early. This needs a look.

A test should show the popup and check that it is still up shortly after. It should then check it is dismissed once the delay has passed, measured from the show call rather than from create.